The album-detail and list request classes give the same trailing URL parameter different names, such as type, flag, offset, filter and category, and call the album id a keyword or a tag. Readers of FilteredInfoListRequest cannot tell what they pass. The fields and constructor parameters should be named for what they are, an album id and a "from" value, consistently across these requests.

Right now FilteredInfoListRequest takes a keyword and an int named flag. A comment explains that flag becomes the type given to InfoAlbumListTask, which formats ApiUrls.albumDetailUrl with the encoded keyword, page index, page size and that type. The value in the first slot is really an album id. The gallery path (GalleryListTask2 into GalleryAlbumListTask) fills the same URL, but calls the first argument tag or keyword and the last one offset. AlbumListNetTask, RecommendListTask, InfoListRequest and AlbumListRequest call that last int category, type, filter or offset. The mismatch is only in names, yet it hides the fact that all of them carry the same "from" value.

I'll rename everything to albumId and from in every request/task pair. That keeps the argument order and the URL formatting the same, so the behaviour does not change. Because the rename is positional, a test should check that each getURL still puts albumId (where it has one), index, size and from in the same places as before. InfoListRequest's type parameter means something else, so it keeps its name. URLEncoder.encode still throws on a null albumId. Callers with any variables named after the old meanings should probably be checked too.